DateFormatUtils caches formatters by pattern alone. Once a pattern has been used with one locale, later calls with the same pattern but a different locale get the first locale's formatter back. Output in month names, day names and digits can then come out wrong. Each locale should get its own formatter.

getFormatter(pattern, locale) looks up formatterCache by pattern. On a miss it builds a ThreadLocal whose initialValue probably creates a SimpleDateFormat from both pattern and locale. If ret.get() is non-null, it stores that ThreadLocal under the pattern. The stored entry is therefore tied to whatever locale was passed first, and every later locale with that pattern reuses it. The key is missing the locale.

The smallest fix is to build the key from both parts, pattern + "|" + locale, and use it for both the get and the put. A nested map of pattern to locale would also work but adds code for no gain. A null locale becomes the text "null", which is still a distinct key. A pattern containing "|" could in theory collide, but it is unlikely. A test should format one date with the same pattern under two locales that name months differently and check that the outputs differ.